On the settings screen, tapping the language row does nothing. The country row already opens the country screen. The language row should open the language screen the same way, so users can change the app language from settings.

SettingFragment already wires binding.ssoLink to a ClickDispatcher with id 4 and passes the fragment. The comment describes this as the country row (btn_nation) opening the country screen. The language row, binding.enterName, has no listener in the view setup, so a tap on it goes nowhere. The fix is to give enterName a listener the same way. I'll use a ClickHandler from app.ui.handlers with id 3 and the fragment as owner, and import it. The same handler class is also being used on one other screen at this time. I'll also extend the comment so it covers btn_language as well as btn_nation.

I still need to check how ClickHandler resolves id 3 to the language destination. That mapping lives outside this fragment. A test should tap enterName and assert navigation to the language screen. It should also confirm that ssoLink still opens the country screen.